Our Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(ListView) replies.findViewById(R.id.reply_list)` or `(TextView) row.findViewById(R.id.comment_title)`, even where the result goes straight into a variable of that view type. The compiler and IDE flag these as redundant, so the warnings bury the ones that matter and make the tests noisier to read. Remove the unnecessary casts across the test suite, including the comment and reply screen tests, leaving the tests' behaviour and assertions exactly as they are.

Today the tests in `UserCommentActivityTest` cast every lookup by hand: the reply list in the activity, the `comment_title` TextView inside a row in `clickName`, and the comments list plus the inline reply list in `openFromCommentRow`. Each cast targets the same type as the variable it is assigned to. The project probably compiles against a platform where `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. If so, the assignment target alone lets the compiler infer the type, and the cast adds nothing except a redundancy warning.

So I drop the cast wherever the result goes straight into a typed local or a `final` local that a lambda captures, like `list`, `again` and `after` used in `waitFor`. Inference works the same there, since the declared type of the local drives it. I leave casts that are still needed. `((Button) inline.getChildAt(...))` stays, because `getChildAt` is not generic and returns a plain `View`. An inline cast like `((TextView) row.findViewById(R.id.txt_name)).getText()` also stays, since there is no assignment target to infer from and the call would otherwise resolve to `View`, which has no `getText`. Method arguments are the in-between case. `pullToRefresh(page.findViewById(R.id.swip_refresh))` can lose its cast as long as the parameter is typed `SwipeRefreshLayout`, so I need to check that helper's signature. If it were overloaded or generic, inference could become ambiguous.

The same cleanup applies to the sibling test classes: `CommentActivityTest`, `HomeFragmentTest`, `HospitalActivityTest` and the others. It covers `ListView`, `GridView`, `ViewPager`, `ScrollView`, `RecyclerView`, `EditText` and `TextView` lookups alike, and I handle them in one consistent pass rather than file by file. I am not adding `requireViewById`, `ViewBinding`, or any other lookup helper. That would change how a missing view fails, and would widen a cleanup into a refactor.

No new test is needed, because nothing observable changes. The check is that the test sources compile without the redundant-cast warnings and that every existing assertion still passes unchanged. Examples are the reply count going from 6 to 7 and back, the `回复了Lily:` title, and the restored `谢谢，很有参考价值！` row. A wrong inferred type would show up as a compile error or a `ClassCastException` at the assignment, so a clean build and green run is enough to confirm it.